In the make-selection dialog, the field holding the loading indicator is named `progressDialog`. It is really a `LinearLayout` inflated from the `loader` view, not a dialog. The misleading name makes the code harder to read, so it should be named for what it is.

In `SelectedMakeFragment`, the nullable field `progressDialog` is typed as `LinearLayout`. `initializeView` assigns it from `R.id.loader`. Anyone reading `progressDialog` would expect an Android `ProgressDialog` or some dialog object, but this is an inline layout that shows loading progress inside the fragment. I want to rename it to `progressBar`, which fits a view toggled inside the layout. Its type and the resource it binds to stay the same, so nothing changes for users.

This is a pure rename of a private field, so the only places that change are inside this class. Besides the declaration and the assignment in `initializeView`, any spot that shows or hides the loader, probably around loading the makes list, also has to use the new name. I still need to check those. The compiler will catch any reference I miss. No test changes are needed beyond confirming that the loader still appears and disappears as before.